The fixed-price gold buy screen, like the other buy screens, refers to its views through terse, inconsistently abbreviated IDs: the amount field is etInput, the buy button btnBuy, the agreement checkbox cbProtocol, and the tips banner anniversaryTips, named after one campaign. Screens that share roles use different names for them, which makes the code harder to read and to keep in step. Give these views plain, role-based IDs that match across screens, and keep every screen's behaviour exactly as it is today.

This fragment reaches every view through fields that data binding generates from layout IDs. The setup code shows the anniversary tips when the SYS_ANNIVERSARY_ACTIVITY_SWITCH preference is "Y" and fills them from SYS_ANNIVERSARY_ACTIVITY_TIPS. It sets the amount field to a "元" suffix, two decimals, and bounds taken from the product's minimum and maximum purchase amounts. It attaches an IncomeByServerTextWatcher in yuan mode (buy type 2) that fills the weight and income values, and it ties the buy button's enabled state to the amount field and the agreement checkbox. On submit it forces a focus-lost callback on the amount field, stops with a toast if the checkbox is unticked, and sends the amount without its suffix, with buyFlag "1" and noviceGoldFlag "2".

Nothing here is broken. The need is naming. The IDs mix type prefixes such as et, btn and cb, and one view is named after a single campaign. I want names that describe each view's role. Because the binding fields come straight from the IDs, I have to rename the IDs in the layout and then update each reference in this class. A wrapper or an alias field would leave the old IDs in the layout and keep the two naming schemes side by side, so I do not want either. The nested include fields, weightLayout.tvValue, incomeLayout.tvValue and incomeLayout.ivTip, are outside this rename and stay as they are.

The rename reaches well past this class. TermBuyGoldFragment uses the same amount and tips views, and also a switch view. The runnable that binds the buy button to the product info fragment and the linked checkbox must follow the new IDs. The reset-login-password screen is in scope too: its layout gets a new name and its button gets a new ID. I still need to search the project for data-binding expressions or other code that uses the old IDs, because any reference I miss will fail to compile. The submit path calls getOnFocusChangeListener() on the amount field and invokes it directly, so the renamed view must still have that listener set, just as it does now.

Since the intent is no change in behaviour, a clean build is the first check. After that, tests should confirm on this screen that the buy button is enabled only when the amount is valid and the agreement is ticked. They should confirm that the amount parameter is sent without "元" and that buyFlag and noviceGoldFlag keep their values. They should confirm that the tips view appears only when the switch is "Y", and that typing an amount still updates the weight and income values.